When the page composable gets a content mode it does not handle, it throws an exception type with an unclear name, G2.p_2. That hides what went wrong. Unmatched branches should instead raise Kotlin's standard NoWhenBranchMatchedException, as the other screens are being changed to do.

In MoonPagerPage, two branches handle a content mode that is not matched: one just before the page title is shown, and one where contentMode != 2 just before the moon phase rows. Each opens and closes an empty composer group and then throws new G2.p_2(). The name says nothing, so a crash report for an unexpected mode would be hard to read. Other screens are being moved to kotlin.NoWhenBranchMatchedException, and to the kotlin.jvm.functions interfaces in place of their aliases. This file should match them.

I will change only the thrown type. The composer.T/composer.q pairing before each throw has to stay as it is, because the comment requires that the group stays paired on every path. I am using the fully qualified name here, as CycleScreensKt does, rather than adding an import. Probably I still need to check whether anything catches G2.p_2 specifically. A test should pass an out-of-range mode and expect NoWhenBranchMatchedException.